When a custom colour is selected in the talk colour picker, the selection event is sometimes broadcast twice for a single tap. This happens when the selection animation gets cancelled. Listeners then react twice to one selection. Each selection should produce exactly one ColorSelectionEvent, whether its animation finishes normally or is cancelled.

The listener attached to the mColorSelection scale animation posts a ColorSelectionEvent from both onAnimationCancel and onAnimationEnd. Android's animator framework calls onAnimationEnd after onAnimationCancel when an animation is cancelled. That is likely here, because the holder calls animate().cancel() before starting new animations. So a cancelled run posts the event twice on BusProvider, and subscribers handle the same colour and position twice.

I could remove the post from onAnimationCancel and rely on onAnimationEnd alone. But I'm not certain every cancel path reaches onAnimationEnd for this listener, so I'd rather keep both callbacks and guard them. A boolean field on the anonymous listener works well: each start() creates a fresh listener, so the flag is scoped to one selection and resets naturally on the next one. The cancel path should still restore visibility and scale as it does now. A test should cancel the animation mid-run and assert exactly one event is posted. It should also confirm that a normal completion posts exactly one.